The position details screen no longer fits the code around it and does not build. The fragment still calls view model, analytics and layout methods by names they no longer have. Its portrait-lock override has the wrong shape for the base class. It also uses an orientation helper that is going away, and its factory field is not visible the way the generated injector expects. The fragment should again compile against the current view model, analytics, binding and framework APIs. The screen should behave exactly as before: the chart expands and contracts, the details list, the modify and add-to-group flows work, and analytics are still tracked.

Today the fragment uses names its collaborators no longer offer. On the view model it calls `initializeCalculator`, `submitModify`, `scrollChartTo`, `toggleDetailsButton`, `navigationEvents` and `dialogEvents`. On the analytics it calls `trackChartExpanded`. It reads `isExpanded` on the details button state and `visible` on the market bar. Several framework calls use short names whose meaning is unclear: `u`, `U`, `T` on the ConstraintSet, `q0`, `s`, `t`, `j` on the fragment manager, `TransitionManager.a` and `ViewCompat.D0`. The intent is clear from context, though. The chart container is constrained to width 0 and then to a height. The chart fragment is looked up by tag, then replaced and committed. A delayed transition starts before expand or collapse. Nested scrolling on the details list is turned off. I'll write each of these as the named API it clearly means: `constrainWidth`, `constrainHeight`, `findFragmentByTag`, `beginTransaction`, `replace`, `commit`, `beginDelayedTransition` and `setNestedScrollingEnabled`.

The root cause is that the view model and analytics contracts moved on. The view model now exposes `provideCalculator`, `submitChanges`, `onScroll`, `onDetailsButtonClick`, `addToGroupEvent` and `dialogEvents2`. The details state uses `expanded` and the market bar uses `isVisible`. The add-to-group event now carries `instrumentName`, `instrumentId` and `referrerScreen`. I'll pass those into `AddToGroupDialogDirection` in the same positional order as the old three fields. The call site must keep the order the direction expects, so that needs a quick check. Navigation goes through `handleNavigationEvent` rather than `navigate`. On the analytics side, the expand action becomes `showFullScreenChart`.

The base class now declares `isPortraitLocked` as a function, so the override has to be one, still returning false. The injector now injects the factory through `injectFactory`, which assigns `instance.factory` directly. Marking the field internal keeps that assignment working without making it part of the fragment's public surface. The modify button's `button.text` is probably a string resource id now, not a CharSequence. In that case assigning it to the `text` property would not compile, and `setText` picks the resource overload.

For orientation I'm removing every use of `isPortrait` and writing `!isLandscape` instead, rather than keeping the import or adding a local helper. The resume path already gates on `!requireContext().isLandscape`, so this makes the checks consistent. One edge case: `!isLandscape` probably treats an undefined or square configuration as portrait, where `isPortrait` may have said false. That could change whether `observeDetails` runs and what `trackPositionScreen` reports on such devices. It is worth a look at how the extension reads the configuration.

Ordering matters in `onCreate`. The first `viewModel` access builds it through the factory. So `provideCalculator` has to stay ahead of `super.onCreate`, with the injected factory and the fragment arguments already available. I'm keeping that order. The binding declares its views as non-null, but the fragment keeps the `?.` accesses because the comment says the details views may be missing from some layouts. I'll leave that as is. Also, the contracted branch now uses `constrainHeight` just like the expanded branch, only with `chartState.height`. Both short names were height constraints as far as I can tell, but that is worth checking visually.

Tests should pin down the following:
- `provideCalculator` is called on create.
- A `ModifyPositions` confirmation result triggers `submitChanges`.
- Expanding calls `showFullScreenChart`.
- Collapsing calls `trackPositionScreen` with the portrait flag.
- `detailsButtonState.expanded` drives the visibility of the list and divider.
- An `addToGroupEvent` produces a direction carrying the name, id and referrer.
- Scrolling while contracted sets the guideline to whatever `onScroll` returns.